The in-app H5 pages (the applet screens and the enterprise check page) are still opened over plain http, and every AgentWeb-based WebView lets an https page pull in http subresources without restriction. We want these pages served over https, with all the WebViews using the same, more restrictive mixed-content behaviour, and tests that fail if either setting drifts back.

Right now AppletsH5Activity builds its load URL by putting a hard-coded http base for the owner's H5 dist in front of mWebUrl, and logs the same string. Under API 21 and up it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load inside the page. TestFragment and AgentWebActivity use the same always-allow setting. CheckEnterpriseActivity keeps its own H5_PAGES constant with the same http base. I'll switch the scheme to https in both places: the go() call with its log line, and H5_PAGES. The base is duplicated, so changing only one copy would leave the two screens loading routes from different origins.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The H5 bundle probably still references some http assets. Compatibility mode keeps that content working the way the platform allows, while stopping the blanket allow. Blocking everything could quietly break images or media on pages we don't control. The SDK_INT >= 21 guard stays, because the setter only exists from API 21.

For tests, WebJobsTest should check that the applet's last loaded URL is the https route. It should also check that getMixedContentMode returns the compatibility constant on both the applet WebView and the guide WebView. EnterpriseJobsTest's prefix check needs the https base.